When a weather lookup for a text item's city is still pending and the user leaves that text editor, the late answer still reaches the fragment. It then tries to use a missing context and vanished views, which can crash or show a stray toast. Late answers should be dropped silently.

In TextEditFragmentEx, the weather request is enqueued with a Retrofit Callback. Its onResponse reads response.body() and carries on from there. Its onFailure shows net_unknow_error through Toast.makeText(getContext(), ...). Neither callback checks whether the fragment is still attached. If the user switches away, for example by adding a window so another editor replaces this one, the answer can arrive after the fragment is detached. At that point getContext() is probably null and the views are gone. I'll return early with isAdded() at the top of both callbacks. Cancelling the Call when the view is destroyed would also work, but it would mean keeping the Call in a field and hooking into the lifecycle. The guard is local and covers both success and failure.

A test should open a text item and ask the weather for an unknown city. Before the main thread runs, it should add a window from the popup and execute the pending transactions, then idle for a while. It should assert that no toast appeared, since an unknown city would otherwise show one.